RecognizerOptionsEncoder and its sibling encoders in the mlkit_genai packages import their encoder interface, context, field-key and helper types from a package called `unnamed`. They do not use the Firebase encoders API they are meant to work with. They should build against the real `com.google.firebase.encoders` types so that they plug into the standard encoding pipeline. Their behaviour and field naming must stay exactly as it is now.

Today RecognizerOptionsEncoder implements an `ObjectEncoder` from the `unnamed` package. Its `encode` casts the context to a `FieldSink` and then unconditionally throws a NullPointerException. Its static block builds the field chain by passing `FieldKey.named("inferenceCommonLogEvent")` through `EventLogHelpers.logPromptEventNamed` for "imageInfo" and "recognizerOptions", then finishes with `logPromptEventAndForget(3, ...)`. The problem is only the dependency. The Firebase encoders library already provides `ObjectEncoder`, `ObjectEncoderContext` and `FieldDescriptor`. So I will import those three and use `FieldDescriptor.builder(...)` for the first key. I will keep the helper chain, the names, the tag numbers and the throwing `encode` body unchanged. Redesigning these encoders is out of scope.

`EventLogHelpers` loses its `unnamed` import. It probably needs to resolve from the same package, so I need to confirm it exists there. Its `logPromptEventNamed` must accept what `FieldDescriptor.builder` returns rather than a `FieldKey`, and that signature still needs a look. The same swap is due across the Detector, ErrorParams, ImageInfoErrorParams and XY encoders and the summarization `zz*` encoders, which use `DescriptorChain`. A test should check three things: class initialisation succeeds, `INSTANCE` is a Firebase `ObjectEncoder`, and `encode` still throws ClassCastException for a wrong object type and NullPointerException otherwise.